The list item contracts now use one vocabulary across chat, moments, profiles and wallet. The shared filler item still uses the old caption and content accessors, so it no longer fits those contracts. It should keep its current behaviour under the new names so every list that uses it still builds and renders as before.

PlaceholderItem implements ChatAdapterItem, MomentItem, ComparableItem, MomentHeader and WalletItem. Today getCaption returns an empty string and hasContent returns false. The other item types are moving to common names. ProfileItem2 answers isComparable where it used to answer isSelectable, and AssemblyCell exposes getTitle, getSubtitle and getBody in place of its getDefault… accessors. So the placeholder's overrides probably no longer match the interface methods, and @Override will fail. I rename getCaption to getTitle and hasContent to isComparable. The return values stay the same: an empty title and false. I also update the class comment so it speaks of a title and comparability instead of caption and content. The stable id of 1 stays as the comment describes.

Callers that still use getCaption or hasContent on these interfaces need a check. A false from isComparable may not mean what a false from hasContent meant, so each call site needs reviewing. A test should pin down that a placeholder, reached through each interface, gives "" for getTitle and false for isComparable.